The contact/about settings screen is written against calls and types whose names are unclear (z0(), x0(), M(), Z(), pa.c_2, hm.a_2 and similar), and it still uses a view-model class that the sibling settings screens are moving away from. Because of this it is hard to read and fragile to build alongside the rest of the app. I want this screen expressed through the normal AndroidX, Material and Play in-app update APIs, with the same behaviour: the email entry, the "2.3.32" version summary, the themed background, and tapping the version entry to start an in-app update when one is available.

Right now the fragment logs the screen, loads R.xml.contact_authors, and gets a view model from the host activity. The email preference opens a chooser for a mailto intent. In onCreateView it sets the background from android.R.attr.colorBackground through hm.a_2.e. In onViewCreated it sets the version summary to "2.3.32" through Z(), builds something with pa.c_2.a(context), and attaches a BillingListener to the result of e().g(...). The version click starts the update flow only if pendingPurchase is non-null, its field a equals 2, and a(pa.d_2.c(0)) is not null. Otherwise the click returns false. The field names pendingPurchase and billingManager, and the listener name, do not match what the objects do, and none of the calls can be read as they stand.

The sequence itself is clear: create a manager from the context, ask it for info with a success listener, compare an availability value to 2, check whether an update type is allowed, then call register-listener and start-flow-for-result with (info, 0, activity, 1) on the activity's manager. That is the Play in-app update API. So I will type billingManager as AppUpdateManager, created with AppUpdateManagerFactory.create(requireContext()), and pendingPurchase as AppUpdateInfo. I will call getAppUpdateInfo().addOnSuccessListener(new BillingListener(this)) and test updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). The framework pieces map directly: z0() to requireContext(), x0() to requireActivity(), M() to getResources(), z() to getActivity(), Z() to setSummary, hm.a_2.e to MaterialColors.getColor, and the logger to Timber.e. I am keeping the field names because other classes may reach them; BillingListener receives the fragment and probably assigns pendingPurchase. Renaming them would mean touching code I have not checked.

One real difference is the allowed-type check. Before, it compared a returned object to null. Now it uses the boolean from isUpdateTypeAllowed. I think that is the intended meaning, but it is the line where behaviour could shift. I will keep the update type 0 the same as the one passed to startUpdateFlowForResult, so the check and the flow agree.

The view model moves from viewmodel.UserViewModel to app.viewmodel.MapViewModel, the same move the settings and social-settings fragments are making. Here routingViewModel is never used after it is fetched, so only scoping matters. Getting it from requireActivity() keeps the activity-level scope. I still need to check that MapViewModel is the class the other screens expect to share.

Other code has to line up with this. BillingListener must implement a success listener for AppUpdateInfo and still accept the fragment in its constructor. MainActivity's appUpdateManager must be an AppUpdateManager, and installStateListener must be an install-state listener the manager can register. The cast to MainActivity still throws ClassCastException under any other host, as the existing comment says. That is unchanged and I will leave it alone. getActivity() can return null if the fragment has detached by the time of the click. That case exists today as well and is outside this task. The Timber and Material color dependencies must already be on the classpath; the other screens importing them suggests they are.

For a test, I would fake an AppUpdateManager and verify three cases. With no info delivered, a version click returns false and touches nothing. With info whose availability is 2 and type 0 is allowed, the click registers installStateListener, calls startUpdateFlowForResult with (info, 0, activity, 1), and returns true. If that call throws SendIntentException, the click logs the error and returns false. Smaller checks would cover the summary reading "2.3.32", the background matching the theme's colorBackground, and the email chooser still carrying the milevio_email array and the app name as the subject.